Several methods in SyncCloudAccess put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return their results directly, with no change in behaviour, matching the same cleanup being done across the sync code.

Three methods in SyncCloudAccess share the pattern. The first fetches a response with CloudClientUtil.get and stores data(response, JSONObject.class) in a local before returning it. The space-change call stores data(response, Long.class) as a Long. The put-file method stores putFileJson.optInt("fileid") in an Integer named fileId. None of these locals is read anywhere else, so inlining the expression into the return statement is purely cosmetic. I am keeping putFileJson as a named variable because the next statement dereferences it, and collapsing that as well would only make the line harder to read.

The one edge case to check is autoboxing. optInt returns a primitive int, and the boxing into the method's return type now happens at the return rather than at the local, so the value is the same. The Long path also behaves identically, including a possible null. SyncLocalAccess, SyncExecuter and SyncException get the same treatment. No new tests are needed. Existing tests for these methods should still pass unchanged, which confirms that nothing behavioural moved.